The queue keeps its current segment in a field typed as plain Object with an underscore name, so every read in the queue's operations needs a cast to QueueSegment, and the compiler cannot catch a wrong value being stored there. The field should carry its real type and a conventional name. The queue's behaviour should stay exactly the same.

Right now the segment pointer `_cur` is declared as a volatile Object. addLast, close and removeFirst each start their retry loop by casting it to QueueSegment, and size() casts it inline. `CUR_UPDATER` is an AtomicReferenceFieldUpdater built against LockFreeQueue, Object.class and the name "_cur", and it is presumably what advances the segment by CAS. Nothing about the algorithm needs Object. The loose type just moves a possible type error from compile time to a ClassCastException at runtime, and the casts clutter hot paths. I will declare the field as `volatile QueueSegment cur` and drop every cast. The method locals are also named `cur`, so the reads must stay qualified as `this.cur`. The constructor keeps creating a segment with capacity 8 and the singleConsumer flag.

The catch is the updater. newUpdater checks the field's declared type and name by reflection when the class initialises, so if it still passed Object.class or "_cur" the class would fail to load. Both arguments have to change to QueueSegment.class and "cur". The updater stays raw, so any CAS call sites that pass Object arguments still compile, though those call sites probably deserve a look. Because the reflection is checked only at runtime, a test should simply load the class, add and remove across more than 8 elements so the segment advances, and close the queue to confirm the updater still works.